In the publish screen's class picker, turning the wheel updates nothing visible until OK is tapped. If the popup is closed any other way, the chosen class is dropped and the label, the stored type and the money row stay on the old value. The label, type and money row should follow the wheel at once, together, whether or not OK is tapped, so what the user sees matches what gets submitted.

Today the wheel's endSelect callback only stores the text in selsctClass and a pending id in selsctClassPickId. The OK button's listener is the one place that writes tv_class, copies the pending id into selsctClassId and shows ll_money when the id is "1", hiding it otherwise. Any other way of closing the popup skips that step, so the pick is lost. Patching each dismiss path to commit the pending value would spread the same logic around. It is simpler to drop the pending field and have endSelect commit directly: set tv_class, set selsctClassId to id+1 and toggle ll_money right there.

OK then only needs to dismiss the popup. Its tv_class.setText stays as a harmless repeat. The id mapping still depends on the order of the three strings added to the wheel, with index 0 becoming type "1", so that comment stays valid. A test should scroll to each of the three entries and check the label, selsctClassId and the money row's visibility without tapping OK. It should also cover dismissing the popup without OK.